On Android 13 (API 33) and newer, dynamically registered broadcast receivers should state whether they are exported. The login-state receiver in UPYzAtlasFragment, like similar receivers across the app, does not. The app needs to satisfy this on newer targets and still behave the same on older devices.

Right now UPYzAtlasFragment builds an IntentFilter for "USER_LOGIN_STATE_CHANGE_ACTION" and calls mActivity.registerReceiver(mReceiver, filter) with no flags. From TIRAMISU on, the platform expects an explicit exported or not-exported flag on runtime registrations. When targeting newer SDKs, leaving it out is probably an error for non-system actions, and at minimum it draws a lint warning. The action is an app-internal login broadcast, so RECEIVER_NOT_EXPORTED is the right choice. Other apps have no reason to reach it.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call in the else branch, which means importing android.os.Build. I could have used ContextCompat.registerReceiver instead, but plain Build checks are what I'm applying to the other receivers in this sweep. I still need to check that the login broadcast is sent from inside the app, which is probably the case since not-exported receivers only get the app's own broadcasts. A test should confirm that the fragment still refreshes on a login-state change on both API levels.